In ExcelExporter.exportRecords, the FileOutputStream that the finished workbook is written to sits in a variable called inputStream. The name says the opposite of what the stream does, which misleads anyone reading or maintaining the export and cleanup code. It should be named for what it is, with no change in behaviour.

Today exportRecords declares a nullable FileOutputStream named inputStream. Once the sheet is built it opens that stream on createExportFile and hands it to workbook.write, then flushes it. In the finally block it closes it quietly before the workbook. The stream is only ever written to, so the name is wrong. It invites confusion, especially in the finally block, where the comment speaks of the stream being closed before the workbook. I rename it to outputStream at each use: the declaration, the assignment, the write, the flush, and the closeQuietly call.

This is a local variable inside one function, so nothing outside it depends on the name. Everything else stays as it is: the late opening of the stream, the order of closing (stream first, then workbook), the null-safe calls, and returning null when something is thrown. No test needs to change. Existing export tests, if there are any, should still pass, since the file written and the cleanup order are unchanged.